The project's Result type is having its cases renamed: Success becomes Value and Failure becomes Error. Every caller has to move over to the new case names so the code base keeps compiling and reads consistently. In this report management service that means the places that wrap a status in a successful result.

In PrivateReportManagementServiceImpl, the report status check builds Result.Success in two places. One wraps the UpToDate or outdated ReportStatus that comes out of the validity check against the current time. The other sits in the trailing flatMap, which passes along a non-null status and otherwise calls loadLatestReport once the non-reentrant mutex has been released. Since the Result case is now called Value, both constructions need to become Result.Value. Failures already go through Result.Error elsewhere, as other callers use it.

Nothing about behaviour changes. The null check, the mutex ordering and the lazy reload all stay as they are. Writing a local alias to keep the old name is not worth it, because the rename is happening across the whole project. Other methods in this file, such as loadReportById, may also refer to the old cases and still need a look. Existing tests that match on Success probably need updating too. They should keep checking that a cached status comes back without a reload and that a null status triggers loadLatestReport.